Text styling leaks and gets lost on the form display. When an output inside a bold inline group is long enough to wrap across rows, the continuation pieces lose the group's font. Upload and button labels that follow a bold group also come out in whatever font was drawn just before them, not in their own. Wrapped text should keep its group's font, and each button or upload label should look the same wherever it sits on the page. Without that, forms look inconsistent and hard to read.

When a TextRun is too wide for its row it splits itself into new TextRun pieces. Each new piece has bindModel(null) called on it. That probably resets its binding2, the font binding, so the pieces fall back to a default and drop the font inherited from an enclosing inline-group. The label painting in UploadControl and ButtonControl has the second problem. Each calls drawText on the painter without setting a font first, so it uses whatever font the painter last held. After a bold group, that is bold.

For the split runs, I will copy the parent run's binding2 onto the new piece in place of the bindModel(null) call, so every sub-run carries the same font as the run it came from. I would rather not rebind from the model here, because the group's font is held in binding2. For the controls, I will set the painter's font from the content's binding2 just before drawing the text. The Upload path does this only when content is non-null, which is where it already draws. I should also check whether other controls paint text the same way and pick up stale painter state.

The test builds a form with a trigger, a bold inline-group holding a wrapping output, an upload, a bold char-seq, and a second trigger. Pressing select sets the long value. The test then asserts the output has more than one sub-run, and that each sub-run's font is the same instance as Font.getFont(0x70110000). Next it takes a screenshot and compares the content pixels of the first trigger with those of the upload and of the trigger that comes after the bold char-seq. A small helper walks up the parent blocks, adding each one's position and insets, to find a control's content area on screen.